The period and timeline listeners compare event IDs against bare numbers such as 1, 2 and 3. That makes the meaning of each check hard to read and easy to break if the IDs shift. The event checks should instead say which kind of event they mean, so readers and maintainers can follow them.

In TimelinePeriodModel.periodChanged, the code handles an event only when ev.getID() == 1 and the source is fMainPeriod or one of fSecondaryPeriods. It then casts getWhat() to a String column name. The 1 really means a value change, but nothing says so. The Javadoc just repeats "ID 1". The same habit appears in the other period, timeline and case listeners. I want to replace each literal with the matching named constant on the event class. Here that is PeriodChangeEvent.VALUE, and the Javadoc should say "VALUE events". I'm assuming the constants already exist or are being defined alongside this.

The constant has to equal the old literal, so behaviour stays identical. Only the way the check is written changes. The source check and the row shift by one for the parent attribute stay as they are. Sibling listeners in other classes need the same treatment for consistency. A test could fire a VALUE event from the main period and from a secondary period and expect a row change. It should also fire a non-VALUE event and one from an unrelated period, and expect nothing to be fired.